HashArrayMap does its hash lookups through a local ArraySearch helper, which duplicates the shared binary search the app's collections code already offers. The lookups should use that shared search so there is one implementation to maintain and trust. Lookup behaviour must not change.

HashArrayMap keeps the sorted key hashes in hashes and finds a slot with ArraySearch.binarySearch(hashes, size, hash). The same call with a hash of 0 handles the null-key path. Both callers depend on the result's sign: a negative index means the hash is absent and is probably the encoded insertion point. I want to replace these two calls with ArrayUtils.binarySearchInts from app.collections, which means adding that import. Before I switch, I need to confirm that binarySearchInts takes the same (array, size, value) arguments. It must search only the first size entries and return the same negative encoding for a miss. If it doesn't, the index < 0 branches and the insert paths would quietly go wrong.

Once nothing else calls the local ArraySearch, it can probably be removed. That needs a project-wide check, because other callers may still use it. Tests should cover lookups that hit and miss. They should include the first and last positions, an empty map, colliding hashes, and a null key whose hash is 0. Each miss should insert at the right sorted position.